WorkTest and PersonTest each repeat the same setup: start the fake server, log in as wangfang at school-a, and make 三年级(1)班 the selected class. The copies have already drifted, since PersonTest never sets the class name. The tests should share one definition of this logged-in, class-one state, so it stays consistent and matches what the home screen leaves behind.

Right now the `@Before` method in WorkTest starts the server and calls `Screens.loginAs` with the school-a base URL and wangfang's credentials. It then builds a `ClassInfo` with id 1, name 三年级(1)班 and isSelect 1, and installs it through `AopUtil.getInstance().setClassInfos`. PersonTest has the same setup except it never calls `setName`, so a person screen that shows the class name would see something different from a work screen. That gap is the cost of copying. I am moving the whole sequence into `Screens`, next to `startServer` and `loginAs`. Helpers already live there, and both tests already depend on that class. WorkTest's version, the one that includes the name, becomes the reference.

In WorkTest the `Collections`, `ClassInfo` and `AopUtil` imports become unused and go. PersonTest can drop `ClassInfo`, but it keeps `AopUtil`, probably because other tests in that class still use it. `Screens` gains the `Collections` and `ClassInfo` imports. The tests should keep passing unchanged. A check that a person screen renders the class name would pin down that the shared setup now includes it.